The rank-top response model still parses and exposes a rank id for each ranking and a book id for each recommended book. The same kind of unused id also appears in the classification-type model. Nothing needs these values. The models should keep only the fields that are still used, such as names and icons, so they stay lean and do not suggest data the screens rely on.

Today the parsing loop in RankTopResBeanInfo reads "rankId" into RankTopDetail.id and "bookId" into RecommendBookBean.bookId. Both classes expose these through getId() and getBookId(). The other fields are kept as they are: rankName, imgIcon, and the recommendList filled with bookName entries. The ids are probably leftovers from a ranking or book-detail flow that no longer exists. I'll remove the fields, their getters and the optString reads together. A stray field alone would be harmless, but a public getter invites new callers. The classification model has the same leftover id, so I'm dropping its typeId read and getId() in the same pass for consistency.

The main risk is a remaining caller of getId() or getBookId(), for example an adapter or click handler. Those references have to be found and removed, or the build breaks. Both classes are Serializable, so a saved or cached instance from before the change might not read back cleanly. That needs checking. A test should parse a sample payload and confirm that rankName, imgIcon and each book's bookName still come through intact.